The binding classes still import the data-binding tag key from bindingres.BindingIds and view ids from resources.ViewIds. Those classes now live under different packages, so the imports no longer resolve. Every binding needs to point at the current locations so the project compiles again.

CardItemBinding2 imports bindingres.BindingIds and resources.ViewIds. Its constructor tags the root with BindingIds.dataBinding so the view can find its binding, and then calls k(). The tag key now comes from tags.BindingTags, and the view ids come from app.resources.ViewIds. Sibling bindings already import app.resources.LayoutRes, so the app.resources package is the expected home. This is a pure relocation, and the tag key and its meaning stay the same. So I only update the two imports and the one setTag reference. The root still gets tagged before k() runs. A local alias class would avoid touching each file, but it keeps a stale package around, so I'd rather not.

The same rename has to go everywhere. Some bindings use fully qualified names inside static sViewsWithIds blocks and in setTag calls, and comments mention BindingIds.dataBinding by name. A project-wide search should find no remaining use of bindingres or resources.ViewIds. A test should inflate a binding and check that root.getTag(BindingTags.dataBinding) returns that binding instance.